In BillHistoryActivity, the shared-preference helper is held in a field called `mre`. The name gives no hint that it is the app's stored preferences, which makes the code harder to follow than it should be. I want the field renamed to say what it holds, with no change in behaviour. Several other activities use the same unclear name, so they should be renamed the same way.

Right now BillHistoryActivity keeps a Common_SharedPreference instance in a private field named `mre`. It is created in onCreate from the activity context. It is read in three places, and each one calls readRegistrationid(). Two of them are click listeners that call redirectToTruPay with that id and "1". The third is GetData, which passes the id to GetMobIPBilling together with the fixed literals "1", "2", "105423" and "17/5141". The meaning of `mre` is unclear, and nothing around it explains it, so anyone reading the code has to look up the declaration. I'll rename it to `preferences`, which matches its type and what it is used for.

This is a pure rename, so I won't touch the call arguments, the literals or the order of initialisation. Because the field is private, a rename inside this class can't affect any other code. The same `mre` pattern exists in AdvancePaymentActivity, FeedBackWriteusTabsActivity and Doctor_Profile_Activity. I'll rename it in those too so the codebase stays consistent. In Doctor_Profile_Activity the field is static, and I'll leave that as it is. I'll also give its misleading `url` parameter a clearer name. There is no new behaviour to test. It is enough that the project compiles and that the pay buttons and the bill fetch still send the stored registration id.